The screenshot gallery dialog has a close button, the game's title and the page position, but no way to keep a screenshot. Users want to save the screenshot they are currently looking at to their Pictures, straight from the gallery's top bar, without leaving the dialog or hunting for the file.

Right now GalleryContent draws a pager of screenshots on black under a bar holding the close button, the title and the position text from TextKit.text. Nothing in the bar acts on the current page. The saving itself probably already exists: CatalogCoverCoroutine has a case 3 that writes a screenshot to Pictures, and it takes the screenshot, repository and title. So I don't need a new save path. I only need a trigger here that launches that coroutine on coroutineScope for screenshots.get(pager.currentPage()).

I'll add a ControlWidgets.iconButton after the position text, with the download icon tinted ColorValue.WHITE to match the text on black. The page index has to be read when the button is clicked, not when the bar is composed, so a swipe followed by a tap saves the page that is actually shown. That belongs in the lambda. A test should check that saving after changing pages picks the new screenshot. It should also check that the button sits in the bar beside the position.